The naming across the mind-map layout layer is misleading, and it keeps tripping up anyone reading or testing it. The factory method returns shapes but is called createNodes. The button list is called "connections", and the search over it is NodeSearch. The boolean flag is called "interactive" in some places and "recursive" in others, although the layouts treat it as an export flag. Rename these consistently so the code says what it does. Behaviour must not change.

Right now ShapeCollector walks each MindNode, asks the layer's createNodes(recursive, node) for an array of shapes, and skips null entries. Every other shape goes into shapes, and ButtonShape instances also go into interactive. The fields are named provider, recursive and interactive, and the constructor takes an unnamed boolean z. MindMapLayer keeps these lists as nodes and connections and exposes connections to NodeSearch and the tests through getConnections. The concrete layouts already name the flag export, and their overrides clearly build shapes, not nodes. So the problem is purely vocabulary: each layer of code uses a different word for the same thing.

I'll rename everything in one pass. The abstract method becomes createShapes, and the flag becomes export everywhere. The lists become shapes and buttons, and the accessor becomes getButtons. NodeSearch becomes ButtonSearch, showAtPoint becomes findButtonAt, and isAnimating becomes layingOut. In ShapeCollector the fields become layer, export, shapes and buttons, and the doc comment and the null-skip comment need updating to match. This has to cover all four layout overrides (Wireframe, SingleOrientation, BrokenLine, DoubleOrientation) and the two test classes, and any remaining callers still need a look. The logic stays exactly as it is: nulls are still dropped, and buttons stays a subset of shapes in the same order before sorting. The existing tests are enough to pin this down. They should still find every expected button after layout and hit-test them at their display-area centres.